The tab page-change listener reaches the fragment's host activity through a cryptic single-letter accessor typed as an opaque class. That makes the analytics-logging branches hard to read and review. The goal is to use the standard readable FragmentActivity type and accessor here, as is being done elsewhere, with no change in behaviour.

In TabPageChangeListener2, both the variant-0 branch and the default branch call fragment.updateTabSelection(). Each then fetches the host with fragment.j() into a local typed e0_2 and, only when that value is non-null, picks an event name by page index. Nothing states what e0_2 or j() mean. The same kind of call sites in the media viewer, settings and dialog code are moving to FragmentActivity and getActivity(), so this listener should match them and readers see one vocabulary across the code.

The fix is a straight rename. I swap the import and both local declarations and call getActivity() instead of j(). I keep the null check, because the fragment can be detached when a page change fires, and the event-name mapping stays as it is. I avoid requireActivity() here, since it would throw in that detached case where today the code quietly does nothing. A test should pin that the detached case still logs no event and that each page index still maps to the same event names.